Several branches of the shared action callback expect the wrong kinds of objects. When an article action from My Library fails on the network, the failure branch should restore the article's row and show the network error toast, not break. The issue-branding branch and the collections branch also need to match the objects their callers really pass, so that these flows work again.

ActionCallback dispatches on an integer case. In case 8, it casts the target to ArticleActionsFragment and calls revertArticle before it shows error_network_error. If the failed request really starts from MyLibraryFragment, which is probably the case now, that cast fails before the toast appears. I'll cast to MyLibraryFragment instead. On failure I'll have it rebind the article's row to its unchanged state with refreshArticle, then keep the toast exactly as it is, using requireContext. I still need to confirm that refreshArticle exists on MyLibraryFragment and that it only redraws the row. Swapping the import is enough, because ArticleActionsFragment seems to be used only here, though that needs a quick search.

Case 5 has the same kind of mismatch. It reads ColorImageId and WhiteImageId from the JSON and pairs them with the argument, which it treats as IssueInfo. The caller probably passes an app.issue2.Issue, so I'll cast to that type, fully qualified, and check that the fields read later exist on Issue. In case 7, the result object seems to carry the profile id in a field named label rather than profileId, so I'll assign it there before posting Resource.Success. Tests should send each case the objects its callers pass and check that case 8 shows the toast and leaves the row unchanged.